The helper that every screen uses to decide whether a result counts as successful is named `CommonHelpers.m`. Nobody reading call sites for login state, loading flags or view visibility can tell what it checks. It needs a name that states its meaning, with behaviour unchanged.

Across many Kotlin and Java callers, `CommonHelpers.m(resource)` drives login state, the loading flag, filter-button visibility and empty-state views. In this fragment it sets `loadingFlag` once a result is no longer LOADING, and it also decides whether the pending sub-filter branch runs. The name says nothing about what the check does, so readers have to open the helper each time. Judging by the callers, it probably tests for a successful resource carrying data. I will confirm that against the body before settling on the name.

I prefer a plain rename over adding a descriptive wrapper that delegates to `m`. Two names for one check would invite drift, and every call site benefits from reading clearly. The rename must reach the callers that use the fully qualified `com.google.common.util.concurrent.CommonHelpers`, the Java observers, and the doc comments that mention `m`. Any remaining callers elsewhere still need a search. Behaviour must not change, so a test should confirm identical results for a null resource, a LOADING resource, and a success resource with and without data.